The shop results adapter no longer fits the code around it. Its view holders now take the shared `ShopListItem` types and the new layout ids, and the shared UI helpers and layout manager calls have moved. The adapter still uses the older shop item model, view extensions, business-ad check and seller-view calls, so the module will not build. It needs to be brought in line with the holders and shared modules. The shop detail screen should keep working exactly as it does now: the same row order, empty state, expand footer, favourites and phone contact for business ads.

Today the adapter keeps a mutable list of `ShopListingItem` from the search API package. It starts with a separator and a loader, and it maps positions to view types. Position 0 is the shop detail. A `LoaderItem` gives the shop header, `EmptyItem` gives the actions row and `ExpandShopSearchItem` gives the footer. The second-last row is the search frame and the last row is the spacer. The holders it hands rows to have already moved. `ShopActionViewHolder.bind` takes a `ShopListItem.ExpandShopSearchItem`, and `AdViewHolder` casts to `ShopListItem.AdListItem` and exposes `sellerView` as a property. So the adapter passes and casts types that no longer meet, and that mismatch is why it fails to build.

I'll move the adapter onto `app.listitems.ShopListItem` throughout. That covers the items list, `addAds`, `addExpandItem`, the empty-item helper and its action parameter, `removeEmptyItem`, `removeHeaderItem`, and the casts in `getItemId` and binding, where the ad item is now `AdListItem`. I won't add a mapping layer between the two item models. The holders already speak the new type, and a second model would only mean two sources of truth for the same rows. The empty item's fields have new names: `title`, `subtitle`, `illustrationError`, `buttonMessage`. The construction call in the empty-item helper still passes the values in the order title, button, illustration, subtitle, action. I need to confirm that the new constructor declares its parameters in that order, because the same types would let a swap compile silently.

The shared helpers change at the same time. `hide`, `show` and `applyInsets` now come from `app.ui3`. `LayoutManager.LayoutParams.from` and `findFirstVisibleItem` replace the unclear one-letter calls, matching what `FullScreenViewHolder` and `SuperSlimPagingAdapter` now do. The favourite hook becomes `bindFavoriteClickListener`. The seller row uses `sellerView.setReplyMethod` and `clearContact`. The business check becomes `ad.isCompany`, so the seller contact still appears only for PHONE-channel business ads. It is probably equivalent to the old `isBusinessType`, but I should check how it treats ads with no advertiser type before relying on it.

The empty-state row now looks up `tv_shop_name`, `tv_shop_address` and `show_shop_button`, and the title and subtitle lookups use `!!`, as the holders now do, so a layout missing an id fails at bind rather than on a later null dereference. I must confirm that the layout inflated for `shop_actions` really contains those ids. The subtitle guard stays: a subtitle of 0 sets empty text instead of calling `getString(0)`, which would throw. The button is shown only when the action is not `NONE`.

Some things must not move. The row mapping, the check of only index 3 in `removeEmptyItem`, and the rule that the detail row binds with `true` once the loader at index 1 is gone all stay. Ad rows still get ids from the currency hash, masked with `0x7fffffff` so they are never negative or `View.NO_ID`. The first-visible position still reports -1 when the layout manager returns no view.

A test should build the adapter and pin the view type for each position with the initial separator and loader, after `addAds`, after `addExpandItem` and with an empty item at index 3. It should check that `removeEmptyItem` and `removeHeaderItem` remove only those indices. Binding an empty item with subtitle 0 should give blank text, and a `NONE` action should leave the button hidden. A PHONE business ad should get the seller contact, and any other ad should have its contact cleared.